The JSON adapter for AACProcessedEvent is hard to read and maintain. It extends a base class named h_2, takes a u_2 in its constructor, and calls one-letter methods such as f, w, n0, x0 and y0, plus error helpers b_2.x and b_2.o. Nobody can tell from the source that these are Moshi's adapter, reader, writer and error utilities. The adapter should be written against Moshi's public, named API, like its sibling adapters. It must keep exactly the same behaviour: three required, non-null properties and unknown names skipped.

The adapter works, but every type and call in it has an unclear name. It extends jk.h_2<AACProcessedEvent> and holds an m_2.a_2 of option names. It builds one string adapter and one int adapter by calling f on a u_2, passing m0_2.b() as the annotation set. Writing goes through g, I and D on an r_2, and the comments say these mean begin object, name and end object. Reading goes through f, w, n0, x0, y0 and r on an m_2. Errors come from b_2.x when a value is an explicit null and from b_2.o when a property is missing. From how they are used, these map one-to-one onto Moshi's JsonAdapter, JsonReader.Options, Moshi.adapter, the JsonReader and JsonWriter methods, and Util.unexpectedNull and Util.missingProperty. I want the code to say so directly.

The neighbouring adapters need the same treatment: DismissRequestBody, NotificationDeregistrationPayload and NotificationRegistrationPayload. They move to JsonAdapter, JsonReader.Options, SetsKt.emptySet() and the Util helpers, so this file should follow the same pattern. Those adapters also guard their parameters with Intrinsics null checks. This one never had such checks, and I won't add any, since the aim is naming, not new behaviour. The imports become java.io.IOException, the com.squareup.moshi types, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt.

I could have kept the aliases and explained them in comments, or replaced the hand-written adapter with a reflective one. Comments would go stale and leave the code tied to names nobody recognises. A reflective adapter would change how the event is constructed and how errors are reported. The existing calls line up one-to-one with Moshi's API, so renaming them in place is the smallest change that preserves behaviour. The overrides become toJson(JsonWriter, AACProcessedEvent) and fromJson(JsonReader). Both must declare throws IOException, because Moshi's abstract methods declare it and the reader and writer calls throw it.

The logic must not move. toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message when value_ is null. It then writes name, lifecycleId and version in that order, with both strings going through the shared string adapter. In fromJson, the option order still fixes the indexes: 0 is name, 1 is lifecycleId, 2 is version, and -1 skips both the name and its value. version stays a boxed Integer so that null can still mean "not seen yet". An explicit JSON null fails immediately through unexpectedNull. A property that never appears fails after endObject through missingProperty. The constructor is then called with version unboxed, which the checks guarantee is safe. A repeated name still overwrites the earlier value.

Other code probably constructs this adapter or registers it with a Moshi builder using the old u_2 type. Those call sites still need a look. The same goes for anything that calls the old c or i methods directly, which now have to use fromJson and toJson. The remaining adapters in the project probably need the same conversion so that they all build against one API.

Tests should pin down five things. First, a round trip of an event with all three fields, checking the exact JSON key order. Second, that unknown keys are ignored. Third, that an explicit null for each field raises a JsonDataException naming that field. Fourth, that a missing field raises the missing-property error for that field. Fifth, that passing null to toJson produces the NullPointerException message unchanged.